The voice changer detail screen and its speech helper use names that describe the wrong thing. The helper's conversion method is named as if it turns text into speech, but it takes a recorded audio file path and returns converted speech. On the detail view, the "试听" (listen) button's label field and builder flag are named after recording, and one comment misspells the share view. These names mislead anyone reading or extending the voice conversion flow. The names should describe what the code really does, and the screen's behavior must not change.

Right now `VoiceChangerDetail` keeps a `recodeBtnText` field. It holds the TextView that shows "试听", or "加载中..." while `isLoading` is true. The button builder takes an `isRecord` flag. When the flag is true, the builder stores the ImageView in `listenImg` and the TextView in `recodeBtnText`. Otherwise it stores the image in `originalImg`. So the flag already picks the listen button, next to `listenImg` and `listenView`. Nothing in that path has to do with recording. The "recode" spelling makes it worse. A reader could take the field for a label on the record button, which is `recordButton`, a separate control.

The helper has the same naming problem. `AndroidSTSHelper.textToSpeech` takes `audioPath` as its first parameter, with a speaker default of "VC_BV700_streaming" and `isp` of "hs". The detail view calls it with `filePath`, the recorded audio. That is speech-to-speech conversion, and it fits the class name "STS". The name `textToSpeech` points readers toward a TTS API that isn't used here.

I'll rename the method to `speechToSpeech` and keep its parameters and defaults as they are. I'll rename `recodeBtnText` to `listenBtnText` and `isRecord` to `isListen`, and fix the "sharaView" comment to "shareView". I thought about keeping the old method name as a deprecated alias that forwards to the new one. It doesn't seem worth it. It would keep the misleading name around, and a clean rename makes the compiler point out every caller. Other call sites of `textToSpeech` probably exist elsewhere, so I need to search the project and update each one in the same change. That includes any other screen that uses `AndroidSTSHelper`. The rename of `isRecord` also affects the callers of the button builder. Those calls likely pass positional booleans, so they compile unchanged, but I should check that the listen button still passes true and the original button false. If any call uses the named argument `isRecord =`, it won't compile until it's updated.

The edge cases are in the reset and loading paths. The hide/reset code sets the label back to "试听", sets the gray background, and sets `shareBtn` alpha to 0.45f. `updateRecordStateUI` switches the label between "加载中..." and "试听". Both must still point at the same TextView under the new name. A missed reference would fail to compile, so the type checker protects this part. The share click guard on `recordFilePath` is not touched.

No behavior should change, so a test only needs to confirm that. It should cover three things: the listen label shows "加载中..." while loading and returns to "试听" afterwards; hiding the view resets the label; and a recorded file path is passed to `speechToSpeech` with the item's `ispParameter` and `isp`. If the helper already has tests, they should call it by the new name.